Code that reads configuration values reaches the shared settings through an `AppConfig` holder, and does so in more than one form. The via-duration picker's default and upper bound should come from the app's main configuration object, as the other config consumers will, so that every caller reads settings from one source.

`ViaDurationClickListener2` currently falls back to `AppConfig.instance.getInt("VIA_DURATION_MINUTE_DEFAULT", 0)` when the via has no duration above zero. It also caps the picker with `AppConfig.instance.getInt("VIA_DURATION_MAX", 60 * 99 + 59)`. Other callers reach config as `AppConfig.holder`, `AppConfig.getInt` or `AppConfig.instance.settings`. This spread of access styles is the reason to consolidate them all on `de.talnolor.app.MainConfig.instance`. I could wrap `AppConfig` instead of switching, but that keeps two entry points alive, so I am replacing the accessor directly.

Keys and fallback values stay exactly the same. A via without a positive duration still gets the configured default or 0, and the maximum still defaults to 5999 minutes. This file only needs the import and the two call sites changed. The other consumers change the same way, and any leftover `AppConfig` references elsewhere still need a look. A test should check that with no config set, the picker gets 0 as its default and 5999 as its maximum, and that configured values override both.